The generated view-binding classes for our fragments, such as FragmentOrderReviewBinding, implement an in-house ViewBinding interface and look up child views through an in-house ViewFinder. They do not even agree on the lookup: some call findView, some findChildViewById, and some a generic find. As a result, these bindings cannot be passed to code that expects the standard AndroidX binding type, and every class behaves a little differently. I want every fragment binding to rely on the standard AndroidX view binding contract and lookup helper. Missing-view reporting and view types must stay exactly as they are.

Right now this binding class implements ViewBinding imported from the unnamed package. Its bind method walks the expected views in a fixed order: digitalBrochureSideImage, digitalBrochureSideImageMask, journey_view, scroll_contain, scrollView, sideImage, sideImageContainer, toolbar and vehicleName. Each lookup goes through ViewFinder.findView(rootView, id) and is cast to the declared type. Before each lookup, id is set. A null result breaks out of the missingId block, so the failure names the first view that is absent. The sibling bindings do the same walk but call ViewFinder.findChildViewById or a generic ViewFinder.find. Three spellings of one operation is the real problem. Beyond that, anything typed against androidx.viewbinding.ViewBinding cannot accept these classes.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById(rootView, id). I could instead standardise on one ViewFinder method and keep the in-house interface. That would fix the inconsistency, but it would leave the bindings unusable wherever the AndroidX type is expected, so I'm not taking that route. BindingFailures, LayoutIds and ViewIds keep their current imports, so the error path and the id constants stay untouched.

This class keeps its explicit casts, so a view of the wrong class under one of these ids still throws ClassCastException rather than taking the missing-view path, as the existing comment says. In the pre-ordered binding, the generic find calls had no casts. There the replacement has to infer the type the same way, which I believe the AndroidX helper does, but that still needs a look at compile time. The subtle point is lookup scope. Going by its name, findChildViewById probably searches only beneath rootView and not rootView itself. If findView ever matched the root, or searched differently, a binding whose root carries one of these ids could start failing. I'll check the layouts for that case before relying on it. The AndroidX interface also expects a non-null getRoot. The existing getRoot in each class probably satisfies it, but I'll confirm.

Beyond the four bindings I'm touching here, further binding classes still import ViewFinder and the old ViewBinding. Every one of them has to switch, or the project keeps two binding contracts side by side. The build also needs the AndroidX viewbinding dependency on the classpath, and that still needs checking in the module's build configuration. Whether ViewFinder and the in-house interface have other callers and can be retired is a separate question to look at afterwards.

A test should bind a complete layout and assert that every field is non-null. It should also bind layouts that each lack one view and confirm that the error names the first missing id in the order above. A third case is a wrong-typed view under an id such as journey_view, which should still throw ClassCastException. Finally, the test should check that the binding is accepted where an androidx.viewbinding.ViewBinding is required.